The pet list adapter labels each pet's age through the helpers ReflectUtils and AccountServicesHelper. The screens are moving away from those helpers, so this adapter should work out the day count and resolve its text without them. The month label must still read as before.

Right now MePetAdapter builds the age label from two unclear helpers. ReflectUtils.compareDaysBetween supplies the day count and AccountServicesHelper.getResourceString supplies the to_moon format string. The count is divided by 30 as a long, so 75 days gives 2 and anything under 30 gives 0. HomeFragment and RemindAdapter are also dropping these helpers. HomeFragment switches to a small PetDays object whose compareDaysBetween counts whole days from a yyyy-MM-dd date to today, with today taken in GMT+08. An unparseable date counts from the epoch.

I'll call PetDays.compareDaysBetween, which is @JvmStatic, so this Java adapter can use it directly. I'll use context.getString for the format, which the adapter already has for Glide. RemindAdapter does the same for its labels. The long division by 30 stays as it is. A test should check that a date 75 days back shows 2, that a recent date shows 0, and that a malformed date shows a large count because it is measured from the epoch.